Popups across the app are built through the in-house PopupDialogs.PopupBuilder wrapper, while the rest of the codebase wants to use the XPopup library directly. Move PayPopup's install prompt and protocol webview popup onto the library builder, so that one popup API is used everywhere and the wrapper can be dropped.

PayPopup builds two dialogs through PopupBuilder(context), which it imports from popup.PopupDialogs. The first is the "温馨提示" confirm in installAlipayOrWeChat, which uses asConfirm with cancel and install labels and a lambda. In that lambda, type 0 points to the Alipay site and type 1 to WeChat. The second is the protocol link, which opens WebviewPopup through asCustom. The class already extends BottomPopupView, so XPopup.Builder is the natural replacement. Both asConfirm and asCustom keep their names and argument shapes, so here the swap only needs the import and the builder constructor.

Other call sites are harder because they use wrapper-specific names that must map to library methods. setItems becomes asCenterList, setup becomes asConfirm, popupWindow becomes asCustom, and destroyOnDismiss becomes isDestroyOnDismiss. I go through each caller in the project. After that I check that nothing still imports popup.PopupDialogs. Testing is manual: the install confirm should still open the right store intent for each type, and the protocol webview should still show.